Several Robolectric call tests repeat the same setup: alice starts a call to 102, the PBX reports it to the UC server, and the test waits until CallControl sees an active call. Several also repeat a block of reflection that fires SipUA's private onCallEnded to simulate the PBX releasing the SIP leg. This copy-paste hides what each test is really about and means any change has to be made in many places. Each test should express these two steps in one readable line.

Right now ConsultTransferTest, TransferCallTest, TransferToContactTest, MoveCallTest and SecondCallTest each call activeCall("alice", one, zero, two), then server.deviceCall("alice@system", "102"), then await CallControl.getInstance().hasActiveCall(). Most of them, plus DeflectCallTest, look up SipUA.onCallEnded by reflection, make it accessible and invoke it on null. Every copy carries its own SipUA and Method imports. Session already holds activeCall, server and await, so it is the natural home for both steps. I'll add an instance method there that returns the CallActivity once the server monitors the call. MoveCallTest ignores the returned screen, and that's fine. I'll also add a static method that wraps the reflection, kept static because it touches no session state. It throws Exception, and the tests that call it already declare throws Exception. Session will need a CallControl import and must be able to use Method, and that import still needs checking there.

I'm not touching SipUA to expose onCallEnded, because that would change production code just for tests. Once the code moves, each test file drops its unused SipUA and Method imports. MoveCallTest also drops CallControl, since it no longer uses it. The other files still use it in their own awaits. Behaviour should not change: the same calls run in the same order. The existing assertions already pin this down, namely that the call screen finishes and that the snapshot shows "calls":[], so I need no new tests. The suite passing unchanged is the check.